The album picker no longer builds against the shared code it depends on. The account context it asks for the current user id has moved to a new holder. The preferences helper now lives in a different package. The pick options expose the video/image exclusivity setting under a different name and no longer offer a switch to turn off replace-on-single-pick. The picker should build again and keep its behaviour: HD-rights lookup for the current user, one-video-or-images exclusivity, and single-pick replacement.

Today AlbumPickController gets the uid for HdVideoRightsHelper.requestRights through AppContext.getInstance().getAccount().getCurrentUid(). It imports PrefUtils from the local package. It reads options.isOnlyOneVideoAndExclusiveImgs for the exclusivity check and options.disableReplaceOnSinglePick in the single-pick branch. The related code now goes through AppContextHolder.getInstance(), and PrefUtils comes from com.alibaba.doraemon.utils. So the old references are probably the breakage. Renaming the options fields back to match this controller would ripple into every other caller, so I adapt the controller to the current names instead.

The uid call keeps the same chain, getAccount().getCurrentUid(), only on AppContextHolder. The PrefUtils import moves to the doraemon package. The exclusivity test reads options.videoImgExclusive, and the logic under it stays as it is. The single-pick branch is the one real change in behaviour. With the opt-out gone, the check becomes maxSelectCount == 1 with a non-empty selection, so picking another item always clears and replaces the current one. Any caller that used to set the opt-out still needs a look, because it will now get replacement.

The new HdVideoRightsHelper always answers through the error path. The comment in the controller already says a failure resets both flags, so hasHdRight and showUpgradeNote should stay false and no upgrade note appears; the flags stay @Volatile for the off-thread callback. Tests should cover three things. With maxSelectCount 1, picking a second item deselects the first and selects only the new one. With videoImgExclusive set, a video cannot join selected images, and images cannot join a selected video. After the rights request, no upgrade note is offered.